On the add-child profile screen, photo selection is fragile. If the fragment is recreated while the camera or gallery is open, the pending image location is lost and the chosen photo never arrives. Replacing a photo can also crash when the old bitmap is freed while it is still displayed. Picking a photo should survive recreation, and replacing one should not crash.

The fragment keeps `imageUri` only as an instance field. That field is set before the picture intent launches and read back in `onActivityResult`. When the system destroys and recreates the fragment while the camera app is in front, the field comes back null and the result cannot be resolved. The fix is to persist `imageUri` in `onSaveInstanceState` as a parcelable and restore it early in `onCreateView` when `savedInstanceState` is non-null. I prefer that to writing the URI into the shared preferences already used here, because it is scoped to the fragment's lifecycle.

The second problem is in the replace-image path. It calls `_bitmapImg.recycle()` while `profileImage` probably still draws that bitmap, which risks a "recycled bitmap" crash on the next draw. Clearing the drawable first avoids that. The same pattern applies to the sibling fragments too.

A test should rotate or kill the fragment mid-capture and confirm the photo is still loaded. It should also replace a photo twice without crashing.